The activities log through a mix of logging classes: LogPrinter from several packages with different method names, plus an unclear `j.b` call elsewhere. This record screen uses `LogPrinter.debug` from `com.logging.printer`. We want every screen, this one included, to log through one consistent logger, so debug output is uniform and easier to maintain.

In GoodShopRecordActivity, `mySuccess` finishes the two refresh calls on `srGoodShopRecord`, logs the raw response through `LogPrinter.debug` from `com.logging.printer`, and then parses it with Gson into `GoodShopRecordBean`. Other activities import LogPrinter from `com.logging.core` or `com.logger.core`, and some call `print` instead of `debug`, so logging is fragmented across packages and APIs. The project-wide fix is to move to the orhanobut `Logger`. For this file that means changing the import and switching the call to `Logger.d` with the same message text. `d` matches the debug level this screen already uses, so I keep that level here rather than rewriting anything else.

The refresh calls and the parsing stay as they are. I still need to check that the logger dependency is declared in the build and that `Logger` gets an adapter at application startup; until then its output may not appear. After the change, a search should find no remaining `LogPrinter` imports. The file has to compile, and the response should still show up in logcat.